The signature screen and the tool activities contain names that read badly and say nothing. The scaled signature bitmap is called mBit3000, the clear method uses a capitalised name, and there are needless local aliases. We want clearer, idiomatic Kotlin naming with no change in behaviour, so the code is easier to read and maintain.

In SignatureActivity the save path scales the drawn bitmap to 3000 by 3000 into a local named mBit3000. It then replaces the background with white and saves the result. The name carries a Hungarian-style prefix and a magic number, so I'll call it scaledBitmap. The clear button calls mSig.ClearCanvas(), which breaks Kotlin method naming. The method has to be renamed to clearCanvas on the signature view class, probably in another file, and every caller has to be updated, so the project still needs a search for other uses. In storeImage, pictureFile only re-aliases the path parameter, so I pass path straight to FileOutputStream.

This is purely cosmetic. The scaling, the white replacement and the PNG compression stay exactly as they are. The same cleanup goes through AppToolActivity, where convertCallback1 to convertCallback5 get descriptive names. The main risk is a missed call site of a renamed member, and a build catches that. A quick check that clearing and saving a signature still work is enough to pin it down.